In reactive steering, agents stall in two situations that the non-reactive scenarios already handle. Seekers cut to a later waypoint across a blocked triangle and get stuck there. A body exactly as wide as the exit never heads out through it. Evacuees should still reach the exits in both cases, and a regression test should cover each one.

Right now Seek drops waypoints when a later one is in plain view, using isPathObstructed with EdgeFilters.acceptAll(). So it treats a line across a blocked triangle (blockCount > 0) as clear, and the agent aims straight at something it cannot pass. Senses similarly gathers nearby walls with Filters.acceptAll(). I'll pass a predicate that only accepts edges whose adjoining triangles are unblocked, and filter wall sensing to unblocked triangles. I'm not replanning, because the planner presumably already avoids blocked triangles; the shortcut is the problem.

For the wide body, the cross point stays a radius before the opening unless the body is already in front of it. When m is 0.5 it is never "in front", so I'll send it through the middle at CROSS_DIST. I'll also pass PathFollow the remaining length beyond the last waypoint.

The test runs reactive copies of the doors scenario (without Late) and the chair-alone assist scenario. It checks that all 4 and 1 agents exit within 60.